When a playlist expansion finishes, AudioService is told about the wrong playlist. In several PlaylistManager variants the expansion callback hands AudioService the source or base playlist, or an unrelated loaded one. The broadcast and currentPlaylist carry the full expanded list, so playback ends up seeing fewer tracks than the rest of the app. Separately, one variant's getPrefsName returns a name that does not match the preferences file its status is actually stored in. AudioService should receive exactly the expanded playlist, and the reported preferences name should be the one the status is really written to.

Each PlaylistManager variant runs an expansion step. On success it sets the status to EXPANDED, calls AudioService.onPlaylistExpanded, and broadcasts PLAYLIST_EXPANDED. What gets passed to that callback differs by variant. The 898fcbaa4a and 38d9b80f9c variants pass sourcePlaylist, and a comment even says so on purpose. The baa9a254f7 variant passes basePlaylist. The 61e304d0d2 variant passes a variable named loaded, when the expanded result is playlist. In every case the object guarded by the null check and sent out in the broadcast is the expanded one, so AudioService is the only consumer looking at stale data.

The fix is to pass the expanded object (expanded, playlist, or fullPlaylist, depending on the variant) and to update the misleading comments so they no longer describe the old behaviour. I considered having AudioService pull the current playlist later instead of receiving it. I'm not doing that: the comment in 38d9b80f9c notes the callback fires before currentPlaylist is replaced, so reading currentPlaylist inside the callback would still return the source. Passing the value directly avoids that ordering trap.

For 38d9b80f9c, getPrefsName appends a trailing dot to PREFS_NAME. readStatus and the status writer open PREFS_NAME itself, so anyone using getPrefsName to look at the stored STATUS opens an empty file. Returning PREFS_NAME unchanged makes the helper agree with the storage. I should still check whether other callers rely on the dotted name. Probably nothing does, since it points at a file nobody writes to.

Edge cases: the callback sits inside the non-null branch of the expanded result, so it never receives null from this path. Cancellation of the expander is checked before this point in at least one variant, and that check does not change. The other variants not touched here probably need the same review.

The tests should pin down a few things. After the expand intent runs, AudioService.getPlaylist() should equal the expanded playlist, with three tracks, in each variant. For 38d9b80f9c, after a load, the SharedPreferences opened through getPrefsName() should hold "FRESH" under the STATUS key. That ties the helper to the real storage rather than just to readStatus.